The injection factories, NetworkClientFactory among them, are written against types with unclear names such as li.c_2, li.a_2, li.e_2, li.b_2.b and ki.a_2. Their get methods return plain Object. Nobody reading them can tell which factory, provider or lazy contract each one follows, and every caller has to cast.

I want these classes to use the dependency-injection library's own named interfaces, and get to return the concrete type it builds. Behaviour must stay exactly as it is, including which providers are resolved at once and which are deferred.

Today NetworkClientFactory implements li.c_2<NetworkClient>. It holds its config provider as li.a_2 and three other providers as li.e_2, and its get returns Object. It does not resolve the key provider: it wraps it with li.b_2.b and passes the result on as a ki.a_2. The other five dependencies are resolved with get and cast. The class's own comment already states the intent, which is that the key provider is deferred rather than resolved while the client is built. So the unclear names map cleanly onto Dagger's own types. li.c_2 becomes Factory, li.e_2 becomes Provider, li.a_2 becomes DelegateFactory, li.b_2.b becomes DoubleCheck.lazy, and ki.a_2 becomes Lazy.

Adding explanatory comments beside the old names would not help the type checker or callers. Renaming only this class would leave DataSourceFactory, SessionManagerFactory, HistoryRepositoryFactory and SubscriptionRepositoryFactory inconsistent, so I apply the same mapping there too. The config provider stays a DelegateFactory rather than being widened to Provider, because the call site probably passes a delegate set up for a cycle. Narrowing get's return to NetworkClient is a legal covariant override of Factory<NetworkClient>. The casts inside get and the cast in SessionManagerFactory still compile.

I still need to confirm a few things. ApiServiceProvider must actually be a Dagger Provider, since DoubleCheck.lazy needs one. NetworkClient's constructor has to accept a Lazy where it used to take ki.a_2. DoubleCheck.lazy memoizes the value, and I expect li.b_2.b did the same, but that needs a look. A test should check three things: get returns a new NetworkClient on each call, the key provider's get is not invoked while the client is built, and each of the other five providers is resolved once per get.